The Robolectric screen tests each carry their own copy of the same plumbing. They have their own way to register the database entities, their own reset of the support library's broadcast manager (and only the travel plan tests do that reset), their own looper idling, and their own loop for running started services. The travel plan tests' loop has no limit. If a service never stops itself, the run hangs instead of failing. All screen tests should start from the same clean state and wait for background work the same way. That wait should end with a clear failure when the work never finishes.

Today the travel plan tests settle the app with a private `settle()`. It starts each service the app asked for through `Robolectric.buildService(...).create().startCommand(0, ++startId)` and sleeps 20 ms. It counts the app as busy while any controller in the `running` field is alive or the AsyncTask pool has an active task. It destroys services whose shadow reports `isStoppedBySelf()`, idles the main looper, and repeats in a do-while. The loop only ends when nothing is busy and no started service is pending. A service that never calls stopSelf keeps the test spinning forever. The flight search tests have their own `idle()` and a `runStartedServices(Callable)` variant. The booking request tests idle by hand and wait on an `await` with a condition. So there are three slightly different ideas of "done".

The fresh-start problem is spread out too. Every travel plan test begins with `CupboardEntities.register()`. A reflective `@Before` in that class clears `LocalBroadcastManager.mInstance`, because that singleton outlives the per-test application and still holds receivers from earlier tests' activities. The other screen test classes do not clear it. When they run in the same process as the travel plan tests, they can probably hit the same stale receivers. On the entity side, the app registers its entities once per process in a static block of SQLiteHelperCupboard. Robolectric gives each test a new application with an empty database. So the tables have to be created again in each test, and the registration too when the Cupboard in use has lost it.

I'll move all of this into one package-private helper with static methods. `prepare()` registers Itinerary, its FlightRoute, FlightSegment and Passenger, PaymentOption.PaymentCalculation and PersonDetails with `CupboardFactory.cupboard()` when PersonDetails is not yet registered. It then creates the tables on `DataAccess.database` and clears the broadcast manager. `idle()` idles the main looper. `settle()` is the travel plan loop, moved over. I prefer static calls to a shared base class or a JUnit rule. The existing helpers are already static, like `FlightSearchScreenTest.open()`, and some setup happens in class-level methods. An explicit call at the top of each test or open helper matches how the tests read now. The reflective lookup of `mInstance` throws checked exceptions, so `prepare()` wraps a ReflectiveOperationException in an IllegalStateException and callers need no `throws`.

In `settle()` I replace the do-while with a for loop that starts with `busy = true` and stops after 1000 rounds. Each round sleeps 20 ms, so a stuck service fails after at least twenty seconds. After the loop, an assertion with the message "the app's services and tasks did not finish" turns a hang into a readable failure. The `running` list becomes local to each call. The loop only exits normally when that list is empty, so nothing useful is lost between calls, and the field disappears from the test class. `startId` already restarts at zero on each call, as before.

With that in place, the travel plan tests swap `CupboardEntities.register()` for `Screens.prepare()` and every `settle()` for `Screens.settle()`. Their `@Before`, the `running` field and the now unused imports go. The flight search tests call `prepare()` in `open()` and use the shared `idle()`. Their own idle and service runner go. The booking request tests use `prepare()`, the shared idle, and `settle()` where they awaited a view. Whether `CupboardEntities` still has other users needs a look before it can go.

The existing screen tests are the check. Each class has to pass alone and in one run together, in any order. That pins down that the tables and the broadcast manager are fresh per test. The booking request submit test is worth watching because it now relies on `settle()` rather than waiting for the price row.